In the article viewer's WebView setup, the lambdas passed to JavaScriptInterface name their argument `dismissSlider`, yet the value is assigned to `viewModel.showSlider`, and the comment says the page passes the desired showSlider value. The misleading name invites someone to invert the logic. The parameter name should match its meaning.

Inside RememberWebView, two JavaScriptInterface objects are registered, one under "Android" and one under "AndroidInterface". Each lambda takes a boolean it calls `dismissSlider` and writes it straight to `viewModel.showSlider` with no negation. The comment above says the callback sets showSlider to the value the page passes. So the value is really a "show" flag, and the name says the opposite. Someone reading `dismissSlider` could reasonably decide a negation is missing and add one. That would break the slider for page scripts that already send true to show it.

The fix is only a rename: both lambdas should call the parameter `showSlider`. I won't flip the value to fit the old name, because the comment and the page contract treat it as "show". The assignment and both interface names stay as they are, so nothing changes at runtime. No other code needs to change, and no test is needed beyond confirming the build still compiles.